The circular bitmap helper stretches or squashes pictures that are not square, so faces and other content in round avatars look distorted. Circle images should keep the source's proportions and show its centered square region, scaled to the requested radius.

Right now the method scales the whole source straight to size by size, where size is radius times two, and then paints that square through a BitmapShader with CLAMP tiling into an ARGB_8888 output. Because createScaledBitmap ignores the aspect ratio, a landscape or portrait source is squeezed along one axis before being drawn as a circle. The cause is simply that nothing makes the source square before it is scaled.

I'll take the shorter edge as the side length and cut a centered square with Bitmap.createBitmap, offsetting by half the excess on each axis, then scale that crop to size. I could instead keep the full bitmap and set a shader matrix for a center-crop transform, but cropping first is simpler and leaves the rest of the drawing code untouched. When the source is already square the offsets are zero and the crop covers the whole image. Odd differences drop one pixel through integer division, which is fine. A test should use a non-square source with distinct colored edges and check that the result holds the center content, undistorted, at the expected size.